Callers of the shared beanResult/listResult helpers use inconsistent callback and parameter names: onSuccess, success, successData, onSuccessData, onFail, onFailure, onAppFail, error, apiCall, request. Reading or writing a call site means guessing which spelling applies. The callback names should be made uniform across every view model and dialog.

In this view model, getLuckDetail calls beanResult with a named request lambda and an onSuccess callback that sets _luckDetail. addLuckShare also passes request by name, with an onResult callback. Other call sites spell the same ideas as success, successData, onSuccessData, onFail, onFailure, onAppFail, error, apiCall, apiHelper, result and onNetChange. The helper signatures are probably being unified into one vocabulary: onBean for data, onStatusSuccess for a status-only success, onList, onEmpty, onError, onNoNet and onResult. I am passing the request lambda positionally so the first parameter's name no longer matters. Keeping the old names as aliases would keep the confusion alive, so every caller gets migrated.

The one point to be careful about is choosing the right new name for each success callback. getLuckDetail uses the returned value, so it maps to onBean. Status-only calls elsewhere map to onStatusSuccess. addLuckShare's onResult stays as it is. A compile is the main check. A test should pin down that onBean fires only with a successful body and that _luckDetail stays untouched on error.